ReviewStateHolder exposes reviews as a raw Map, and setReviews only accepts a LinkedHashMap. Callers are forced into casts and one concrete map type. Reviews should be typed as rating id to list of EbookRating, and any such map should be accepted, so Kotlin and Java callers compile cleanly.

Right now getReviews returns a raw Map by casting the snapshot state's value, and setReviews takes a LinkedHashMap. The initial value is EmptyMap.INSTANCE, which is not a LinkedHashMap anyway, so the parameter type promises something the holder itself does not keep to. Callers that build reviews with Kotlin's groupBy or mapOf, or that hold a plain Map, must copy the data or cast it. I'll type both accessors as Map<Integer, List<EbookRating>>. That needs imports for EbookRating and List. I'll also seed the state through MapsKt.emptyMap() rather than naming the EmptyMap singleton directly.

The getter still does an unchecked cast of the state value. That is fine as long as only setReviews writes to it. Other classes, such as ReviewState's rating map, are getting the same typing, so this should fit with them. I still need to check the callers of setReviews for anything that depends on LinkedHashMap specifically. A test should check that getReviews returns an empty map before any set, and that a map passed to setReviews comes back with its entries intact.